The geofence failure callback returns a loose `Any?`, which is awkward for Kotlin callers that expect a plain Unit error callback. It also routes errors through handler entry points that are being reshaped. It should return Unit and still log out on session errors.

`GeofenceFailureCallback` currently implements `Function1<DataSourceException, Any?>`. For kind 0 it returns whatever `GeofenceTransitionHandler.handleDataSourceError` returns. For any other kind it logs the exception under `scope.TAG`, calls `handler.logout(scope, e)` and returns Unit explicitly. `GeofenceRestartJob` now passes its error path as a Kotlin lambda that simply calls this callback with kind 1, so a Unit-typed `invoke` fits better and lets me drop the explicit returns.

I am keeping the two-kind `when` rather than splitting it into separate classes, because restart jobs already construct the callback by kind. Kind 0 goes to the handler's static `logoutOnSessionError`. The other branch keeps its log call and then calls the static `_access$logout` helper on `GeofenceTransitionHandler`. I don't know why that helper has this odd name, and I should check whether the instance `logout` is still reachable. A test should pin down three things. Kind 0 does not log here. Kind 1 logs once and then logs out. Logout probably only launches `logOutUseCase` when the error's status counts as a session error.